The screen references in ItemLists carry names that do not match the screens they hold. In the game loop, pausing opens "gameOverScreen", dying opens "helpScreen", and clearing a fight opens "creditsScreen". Anyone reading the code is misled about where each path leads. The names should say what each screen really is.

Right now TimerState sends key 3 to ItemLists.gameOverScreen, but initScreens assigns a BaseList there, which is the in-game menu. The death branch sets gameOver and pausedFlag and then switches to ItemLists.helpScreen, which actually holds a LevelSelectScreen that shows text pages. When every shooter has expired, the code goes to ItemLists.creditsScreen, which is the GameScreen, and the tests treat that as the loot screen. None of these calls is wrong. They switch to the right objects. The names are simply misleading, so the fix is to rename the fields everywhere and leave behaviour alone. Adding comments at each call site would leave the confusion in place for every other caller.

In this file I use gameMenuScreen, textPageScreen and lootScreen. The same renaming has to go through the ItemLists declarations and MainClass.initScreens. It also covers SplashScreen's screen table and the Phone and TradeRulesTest helpers, since every reference has to compile against the new names. The mode bytes passed to switchScreen stay as they are. The test flows should still land on the same objects, for example the loot screen that TradeRulesTest switches to directly and the game menu reached from the town. That shows the renaming left behaviour unchanged.